Many test classes carry the same five or so lines to sign in a fresh device against the local backend. Each one builds signed params, posts a device login, blocks for the result and saves the token. This duplication is noisy and error-prone. Every test should get a signed-in device through one shared step, with no change to what the tests check.

In MineCoinPagesTest.signIn, the method sets ConfigManager.appId to "37". It then builds params with RetrofitManager.getParams, using an android_id of "coins-" plus System.nanoTime(). It calls commonService.deviceLogin with an MD5Coder signature of json + json.length and a JSON RequestBody, blocks with blockingFirst, and saves the token with TokenManager. Finally it looks up the user with LocalBackend.server.userOfToken. MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest repeat the same sequence with different id prefixes. The only real variation is that prefix. The prefix mainly keeps each login distinct, which a timestamp alone probably already does.

I'll give LocalBackend a signInDevice helper that performs the login, saves the token and returns the login data. Callers can still read .token and pass it to userOfToken. The helper should live in LocalBackend rather than a test base class because every one of these classes already depends on it. In this file, appId stays set before the call, since the helper probably relies on the current config. Afterwards the MD5Coder, RetrofitManager, okhttp3 and TokenManager imports become unused and can go. ScanTest keeps RequestBody and RetrofitManager for its own body() helper. The existing tests pin the behaviour down: each must still end with a saved token and a distinct server user.